The map address-picking screen no longer builds against the current map, core and helper APIs. The camera-move callback, the idle listener, the route overlay's coordinate property and the repeating-job helper have all been renamed or reshaped, and the destination list in the shared order view model now wants a different list type. Please bring this screen back in line so it compiles again, with no change in behaviour. The confirm button should still lock while the map moves, and the map center should still become the picked point. Location fixes should still move the camera.

Today the fragment registers an anonymous `CameraMoveCallback` through `mapController.map?.setPresenter` and overrides `onFinish(status)`. Inside it, the confirm button is disabled while the map moves and turned back on only after a successful address load. It also registers a `MapUpdateListener` overriding `onCameraIdle()`, which clears `isAnimating` and reads the route overlay's `target.lat`/`target.lng` into `currentPosition`. Location collection runs through `addRepeatingJob(viewLifecycleOwner, Lifecycle.State.CREATED)`. Picking the "to" point sets `sharedViewModel.points.value = listOf(point)`.

The cause is API drift around this screen. The presenter interface `setPresenter` accepts is now `MapPresenter`, and its callback is `onStateChanged(status)`. The update listener's hook is now `onUpdate()`. The overlay exposes its coordinate as `position`, not `target`, and `addRepeatingJob` is called as an extension on the lifecycle owner. `points` in the shared view model is only a getter for `dropoffPoints`, so that LiveData probably holds an `ArrayList`, which would explain why `listOf(point)` no longer typechecks. I switch it to `arrayListOf(point)`, which still hands over a single-element list and keeps the existing "to" semantics. I'm not widening the view model's type, because other screens read `dropoffPoints` through several aliases.

I keep the bodies of both callbacks exactly as they are and only rename the overrides. The status handling, logging tags, `isAnimating` reset and the `currentPosition` assignment must keep their current order. Otherwise the button-enable rule could quietly change. I also import the extension forms of `showToast` and `isGpsEnabled`. Those helpers now have fragment-receiver overloads alongside the original functions that take the fragment as a parameter, with distinct JVM names so the two don't clash. I still need to check any calls in this file and make sure the right overload resolves. The leftover `camera.MapUpdateListener` import also needs a look, to confirm the interface still lives in that package.

For testing, a compile-level check comes first. Beyond that, a test should pin down four things. The confirm button stays disabled after a move until the address loads successfully. After `onUpdate` fires, `currentPosition` equals the overlay's `position`. Choosing "to" leaves `points` holding exactly one element, the chosen point. A successful location emission moves the camera while the view is at least CREATED.